The exam finish report tests save exam results into shared repository state. Those saved results can count as a passed level for tests that run later in the same process, such as certificate tests that assume no level was passed. Each test should leave no exam progress behind, so results do not depend on test order.

ExamFinishViewTest opens the finish report through its report helper for a level-2 exam with given listening and reading points. Doing that probably stores the exam outcome through ChineseRepository.Companion.getInstance(), a singleton that lives across Robolectric tests. Nothing clears that state today. A later test that expects "no level passed" can fail or pass depending on which class ran first. MyCertificateShareViewTest's theFullCertificateStaysBehindProForAUserWhoPassedNoLevel is one such test.

I'll add a JUnit @After method in this class that calls resetExamProgress with RuntimeEnvironment.getApplication(), so every test here cleans up what it wrote. I still need to confirm that resetExamProgress exists on the repository and clears everything the report saves.

Cleanup alone is fragile, so the certificate test should also set up its own preconditions. It should reset exam progress and set Hsk2Application.isProVersion to false before it runs. The check that matters is that the certificate test gives the same result whether or not the exam tests run first.